The login screen's fragment is hard to read and hard to keep building. It leans on helpers with unclear names for its lazy view model owner, its injected providers, its coroutine context, its session observer and its binding property metadata. It also constructs coroutine live data through a constructor that is not part of the public lifecycle API. The fragment should work against the app component, the view binding and the standard AndroidX, Kotlin and coroutines APIs. Login must behave as it does today: an already logged-in user skips the screen, and a login result either opens the main screen or shows the server's message.

Today LoginFragment builds its view model lazily. The store owner is resolved through a lazy made by an unclear helper, eb.f_2.a(3, ...), and handed to createViewModelLazy. In onAttach it gets the AppComponent through Components.findComponent and reads three providers typed as ab.a_2, one of them over zd.e0_2. It then builds the factory map with ViewModelProviderFactory.create. In onViewCreated it observes the view model's result with androidx.lifecycle.n_2(1, this). A login runs in a context from zd.r0_2.b.B(...) and is wrapped in a directly constructed CoroutineLiveData. The binding type is FragmentLoginBinding, and its property metadata comes from PropertyReferences.property.

None of these names says what it does. Several of them, such as the CoroutineLiveData constructor, are not the public way in. The component's fields are already typed as javax.inject.Provider, and the dispatcher field is a Provider<CoroutineExceptionHandler>. So the fragment should declare exactly those types. The view model's own constructor takes a CoroutineExceptionHandler and exposes it as context. The content view models build their IO context as Dispatchers.IO plus the handler. So the login context becomes Dispatchers.getIO().plus(loginViewModel.context), which keeps the request off the main thread with failures reported.

For the live data I use CoroutineLiveDataKt.liveData with the same 5000L timeout and the same LoginBlock. It returns a LiveData, so the local's type changes, but observe with LoginObserver stays the same. createViewModelLazy returns a plain kotlin Lazy, so viewModel$delegate is typed as Lazy rather than ViewModelLazy. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. Only the fragment reads it, on the main thread, and the store and creation extras providers still share the one instance, so both resolve the same owner. The session observer becomes a named SessionObserver that opens the main screen when the stored user is non-null. That matches what result carries, settings.getUser().

Components is replaced by Injection.getComponent, and the binding class by LoginBinding, used both in onCreateView and in getBinding. The delegated property becomes Reflection.property1 over a PropertyReference1Impl named "binding". I leave the signature string as it is, since it is only metadata for the delegate. That is probably harmless, but the delegate still needs a look to confirm it does not match on that string. The factory map is now an ImmutableMap.of with the component's shared view model key and provider next to LoginViewModel.class. Those component fields must exist under those names, and the second entry needs a look to confirm it still matches what ViewModelProviderFactory.create added from appContext and preferences. The trailing 0 still passes through to LoginViewModelProvider.

Some things stay unchanged: the factory is still replaced on every attach and read only on first access, and the view is still inflated without a parent. Several supporting classes must exist alongside this file: BindingFactory, OwnerLambda, StatelessCallback, FragmentCallback, SessionObserver, openMainScreen, and, on the auth side, LoginViewModel, LoginViewModelProvider, LoginBlock and LoginObserver. Their imports and packages must line up with what the fragment references.

A test should attach the fragment and check that the view model resolves to a LoginViewModel built from the component's providers. It should check that a stored user navigates straight to the main screen and that no stored user leaves the login screen up. It should also check that a successful login result navigates, while a failed one writes the server's message into txtInformation.